SubList marks its backing list as non-null with a custom @NotNullValue annotation. Tools and IDE inspections do not recognise that annotation, so the nullability contract is invisible to them. The field and the constructor parameter should carry an annotation that standard tooling understands.

SubList annotates the public final field backingList and the constructor parameter backingList with @NotNullValue. That annotation has no import here, so it probably lives in package unnamed or is otherwise project-specific. Static analysis and IDE null checks key on well-known annotations, so this contract goes unchecked. The constructor stores the argument through a raw cast to List. Nothing verifies non-null at runtime, so the annotation is the only signal callers get.

I'm switching both spots to org.jetbrains.annotations.NotNull and adding the import. Writing a runtime Objects.requireNonNull would change behaviour, and that is not what's asked. Other files that use @NotNullValue need the same swap. The build needs the jetbrains annotations dependency, and once nothing references the old annotation it can probably go. Behaviour does not change, so a compile check is enough. If anything is pinned down, it should be that a SubList built with no range set still reports an empty view.